Compose state holders in this code are typed as MutableValueState, a name that is not the Compose runtime's own interface. Values returned by rememberSaveable and mutableStateOf get cast to it in the PayTo form and in several other screens. Those declarations and casts should use the runtime's real state interface, so the types match what Compose actually returns.

In the PayTo composable, toggleState is the result of RememberSaveableKt.rememberSaveable cast to MutableValueState. fieldValueState comes back from SaveableStates.rememberSaveableState and is stored as MutableValueState too. Where that name is declared is unclear to me. rememberSaveable returns a plain Object from the runtime, and mutableStateOf returns the runtime's MutableState. A cast to some other type only works if that type matches the object's real runtime class. So the clean fix is to type these locals as androidx.compose.runtime.MutableState and import it. I won't wrap the values or add an adapter, because the runtime interface already provides getValue and setValue.

This isn't local to one file. The same type appears in settings content, the recipe belt, ActionDispatcher0 case 24, and the fields and constructors of ToggleAction, ProductCardContent and PaymentScreenContent. All of them need to move together, or passing state between them won't compile. I still need to check that SaveableStates.rememberSaveableState declares MutableState as its return type, since this local has no cast. I also need to check whether MutableValueState is used anywhere else. A test should confirm that the toggle and the field value still restore their values after recreation, and that changing the field value still makes the effect change check fire.